The navigation helpers still refer to navigation types through unclear names like `g5.V_2` and `g5.H_2`. That makes it hard to see what they return or look up, and hard to use them with the standard navigation API. They should use the real androidx navigation types instead.

Right now the `navigatorName` extension on `Class<*>` first checks the `X.b` cache. If that misses, it reads an annotation whose class is `V_2`, and it returns the annotation's `value` when that value is non-empty. `getFragmentStore` on `Fragment` delegates to `UiHelpers.findNavController` and declares its return type as `g5.H_2`. These names say nothing about what they are. From how they are used, `V_2` is probably the navigator name annotation and `H_2` the nav controller. So I'm importing `androidx.navigation.Navigator` and reading `Navigator.Name` instead. I'm typing `getFragmentStore` as `androidx.navigation.NavController` rather than keeping an alias or wrapper, so callers get the library type directly.

This only works if the other side matches. `findNavController` has to return `NavController`. The cast in `ActionDispatcher` has to use it. The `NavType` helpers such as `navTypeFromArgType` and `checkNavType` should move to the named constants too. The `X.b` cache lookup, the null check and the empty-value handling stay as they are. A test should check two things. First, a navigator class annotated with `@Navigator.Name` resolves to that name. Second, `getFragmentStore` returns the fragment's `NavController`, and it still throws `IllegalStateException` when none is set.